Views across the app size their margins, paddings and heights through several different scaling helpers: dp, dpSize, getRealPixel, scaleWidth, scaleSize and toPx. This happens in the auto-play video player, the "mine" profile header, the emoji picker, the tips overlay and elsewhere. It is hard to tell which helper applies where, or whether they agree. Layouts can drift apart in proportion on different screens, and anyone adding a view has to guess which one to use. Every hand-sized layout value should follow one consistent rule that scales it to the screen width.

The video view sets its sizes through more than one helper. The voice button's left margin, the progress bar height, the seek bar's bottom margin and the loading view's top and right margins all go through ViewUtils.dp. The control bar height goes through ViewUtils.dpSize(140). Other views do the same with different helpers. MineTopView uses getRealPixel for its padding, corner radius, row height and margins. EmojiSmileyPage mixes scaleWidth and scaleSize within a single method. TipsView uses toPx. I have not checked whether these helpers compute the same thing. That they coexist, and that the emoji page sometimes uses scaleWidth and sometimes scaleSize for values that sit side by side, suggests they probably do not. That mismatch is the real problem. Values meant to be in one design unit get converted differently, so the proportions shift from device to device.

My plan is to route every one of these call sites through a single ViewUtils.scaleToScreenWidth that takes a design value. I considered picking one of the existing helpers and keeping it. But each name hints at a different meaning ("dp", "real pixel", "size"), and reusing any of them would keep that ambiguity at every call site. A name that says what it does, scaling against the screen width, makes the rule clear to the next person. The old helpers probably need to stay for now, because further files still call them. Each remaining caller still needs a look before the old helpers can be deprecated or removed.

There are a few edge cases. The seek bar's bottomMargin is given a design value of 0, and that must still come out as zero, not a rounded minimum of one pixel. Square sizes such as the 56 by 56 emoji images have to stay square, which they do as long as both axes use the same helper. TipsView subtracts the status bar height from its scaled top margin. That height is a real pixel value, so the subtraction stays valid only if the new helper returns pixels. Its comment still says the tip sits "172 dp" from the top, which may no longer describe the unit, so I need to check that comment. Some results will differ from before for anything that used to be density-based rather than width-based. I should check the 140 control bar and the 4 progress bar on a narrow and a wide screen.

A test should pin down the helper itself. It should check that zero maps to zero, that the result grows linearly with the screen width, and that the same input always gives the same output regardless of which view calls it. At the view level, a layout test should confirm that square elements stay square and that the control bar and tips margin produce sensible heights at a couple of screen widths.